Several Swing forms set GridBagConstraints grid sizes and positions to the bare number -1. A comment in one of them has to explain that -1 stands for RELATIVE. The layouts should state that intent through the named constant, so readers don't have to decode magic numbers and the comment can stop explaining them.

In JIFGenerarInventario, gridBagConstraints68 sets gridheight and gridwidth to -1. A comment explains that these are GridBagConstraints.RELATIVE and that the hidden warehouse code field takes the space up to the last cell, with ipad -20 shrinking it. RELATIVE is defined as -1, so switching to the constant leaves the layout unchanged. The first clause of the comment then says nothing useful, and I'll drop it but keep the part about the hidden field and the ipad shrink. Changing the layout itself, for example by removing the hidden field or giving it explicit spans, would risk moving visible components, and that is not the point here.

The same -1 pattern shows up in many other panels and frames, including gridx/gridy in PanelNuevaReqVehicul. I should probably do the same replacement everywhere for consistency and look for any other -1 literals. A layout test is not worth much here. A visual check that the forms render the same as before should be enough, because the value does not change.